The create-review screen has fallen out of step with its view model and with the shared fragment helpers it relies on. The view model now exposes the submit-button state and the review-text update differently, and the click-debounce, lifecycle-collection and navigation helpers have changed their names or parameters. The screen needs to be brought back in line so that it builds and behaves as before: each text field feeds the matching part of the review, the submit button follows the view model's enabled state, repeated taps are still guarded, and returning to product details still opens full screen.

Right now the fragment calls `isCreateReviewButtonEnabled()` as a function and passes the result to `collectWithLifecycle`. It sends each text change to `updateReviewText` with one of three named arguments: `text`, `title` or `advantages`. The submit button uses `onThrottleClick`, and the back-to-product navigation passes `openWithoutPadding = true`. The view model has moved to a property for the button flow and to three differently named text parameters: experience, disadvantages and advantages. Its image state has also changed shape (`identifierObject`, `isLoading`). The helpers have moved as well, so none of these call sites line up anymore.

I'd rather fix the call sites than add shims with the old names on the view model or helpers. The old names are what makes this confusing. The second text watcher used to write `title`, but the view model now calls that slot disadvantages. I want to check that the input this watcher listens to really is the disadvantages field, so I don't carry a mislabel forward. The null-text guard stays as it is, so a null `CharSequence` still leaves the last value alone. I'll import `collectWithLifecycle` and `safeClick` from their new package. The package name `unnamed` is unclear, and I'll leave it as the project has it. I still need to look at whether `safeClick` throttles the same way `onThrottleClick` did, because the submit button is where a double tap would send the review twice. I also need to confirm that `fullScreen` in `navigateTo` means what `openWithoutPadding` meant.

A test should check that typing in each of the three fields updates only its own value in the view model. It should check that the submit button's enabled state and look follow `isCreateReviewButtonEnabled`, and that two quick taps on submit trigger just one create call. It should also check that navigating back to product details passes the product id and opens full screen.